ConstructorDispatcher relies on an unclear helper from a Google Play services internal measurement package to wrap the keep-screen-on toggle reply in a list. That is an internal, non-public dependency with an opaque name. The reply should come from standard library code while keeping exactly the same one-element list result for the wakelock query.

Right now, when the wakelock status is queried, the dispatcher reads the activity window's flags. It tests bit 128, which the comment names as FLAG_KEEP_SCREEN_ON, and wraps a channel.ToggleMessage holding that boolean via s2_2.f. The name is unclear, and the call ties this file to com.google.android.gms.internal.measurement, a package that is not a public API. From the call site it probably just builds a single-element list. I plan to switch to Collections.singletonList, swap the s2_2 import for java.util.Collections, and leave the Throwable catch that turns errors into replies as it is. Elsewhere, a similar internal helper, n3_2.f, is being replaced with CodedOutputStream.computeUInt32SizeNoTag, so this fits a broader cleanup.

One edge case: singletonList is immutable. If anything downstream (the message codec or the reply path) tries to modify `list`, it would now throw. I still need to check whether s2_2.f returned a mutable list. A test should check that the reply holds exactly one ToggleMessage, true when bit 128 is set and false otherwise.